The licence info dialog builds its dependency text with a project-local HTML helper that is being retired alongside other in-house utilities. The dialog should keep showing the dependency list as formatted, clickable HTML, using the standard AndroidX support instead.

Right now showLicenseInfo reads the dependency resource through readDependencies and converts it with HtmlUtils.fromHtml(text, 63). It then hands the result to DialogUtils.showDialogWithClickableContent under the haf_info_licence_info title. An IOException is only printed, so no dialog appears. Other classes are dropping their own helpers in favour of AndroidX equivalents. For example, the crash report handler is moving to NotificationCompat.Builder. So I want this file to stop depending on HtmlUtils as well. HtmlCompat.fromHtml from androidx.core.text takes the same (String, int) shape, so I can keep the flag value 63 and the existing comment unchanged. I prefer this over calling android.text.Html directly, because HtmlCompat handles the API-level differences for me.

I only need to add the androidx.core.text.HtmlCompat import and switch the call from HtmlUtils to HtmlCompat. I should check that androidx.core is already a dependency of this module and that nothing else still needs HtmlUtils before it goes away. A test should check that the dialog text is a Spanned whose links remain tappable through the LinkMovementMethod set in DialogUtils.